The branching-condition repository still speaks in the old "shadow" and "with eval states model" types, while the model layer and its callers now work with the plain branching condition, evaluated-condition, with-actions and identifier models. Each finder also claims one generic return type, even though the underlying lookups return different shapes. Callers also expect to get the repository through `getInstance()` or `get()`, not only `create()`. I want the repository's public surface to line up with the current models and with what each query really returns, so callers compile against honest types. I also want a missing condition state to surface as null rather than being hidden.

Today `BranchingConditionRepository` takes and returns `BranchingConditionShadow`, `BranchingConditionEvaluatedShadow` and `BranchingConditionWithEvalStatesModel`. Every list finder is typed as `List<BranchingConditionWithEvalStatesModel>`, whichever DAO method backs it. Its companion object is anonymous and offers only `create()`, which wires the repository to `AquilaDB.getInstance().branchingConditionDao()`. `upsertCondition` reads `conditionId()` and `uniqueControlIdentifier()` as method calls on the shadow and hands them to `updateStatusById`.

The need comes from the model side. The codebase now uses `BranchingCondition`, `BranchingConditionEvaluated`, `BranchingConditionWithActions`, `BranchingConditionWithEvalStates` and `Identifier`, and this repository is out of step with them. The one-size-fits-all return type also hides real differences. I expect `findListByStudy`, `listByStudyAndName`, `listByStudyNameAndCode` and the field filters yield conditions together with their actions. I expect `listByStudy` and `listByStudyAndKey` yield bare conditions, and `listByStudyAndFilters` yields identifiers only. I still need to confirm each of these against the DAO declarations before I commit to them.

I considered keeping the shadow types and converting inside the repository. That would mean writing mapping code for every method just to preserve a type the rest of the app is leaving behind. Type aliases would keep the old names alive but still blur the per-query shapes. So I will retype each method to the model its DAO call produces. In `upsertCondition` I will switch to property access (`conditionId`, `uniqueControlIdentifier`), since the new model exposes them as properties.

For the companion, I will name it `FACTORY` so Java callers get a stable handle instead of `Companion`. I will add `getInstance()` and `get()` as plain aliases of `create()`. Each call still builds a fresh repository; these are not cached singletons, and I should not describe them as such. `BranchingActionRepository` gets the same treatment: a `FACTORY` companion with `getInstance()`, and `BranchingAction` replacing `BranchingActionShadowBase` in `findByControlIdentifier`.

There are a few edge cases to respect. `findConditionStateById` now returns `BranchingConditionWithEvalStates?`, so every caller has to handle a missing row explicitly. I need to go through those call sites. `removeConditionEvaluated` and `purgeConditionEvaluated` keep their early return on null. The first still updates the record and the second still deletes it, and the doc comments stay accurate. `insertConditionEvaluated` still goes through `insertRecord` and narrows to Int. Callers that relied on the generic list type for the form-id, form and path-pattern finders will now see `BranchingCondition` or `Identifier` and may need adjusting. The database class's DAO getters are being renamed alongside this (for example to `branchingConditionIdentifierDao()` and `caregiverDao()`). I should check that `branchingConditionDao()` and `branchingActionDao()` still resolve as the factories expect.

A test should pin down the following:
- `create()`, `getInstance()` and `get()` each return a repository backed by the database's branching condition DAO.
- `upsertCondition` passes exactly the condition's id and control identifier to `updateStatusById`.
- `removeConditionEvaluated` and `purgeConditionEvaluated` do nothing for null, and route to update and delete respectively otherwise.
- `findConditionStateById` yields null for an unknown id.
- The path-pattern finder returns identifiers while the field and path finders return conditions with actions.